Receipt printing over Bluetooth has three problems. After the first order prints, later print jobs never run, because the pool thread that does the printing stays blocked. A goods line with a spec value is not wrapped when the full text, including its added parentheses, just exceeds the line limit, so it overflows. In three-column rows, a middle column of odd length makes the row one character too wide. Every order should print, long names should wrap correctly, and the columns should stay aligned.

The Runnable given to `threadPoolManager.getThreadPool(1)` calls `Looper.prepare()` on each run, writes the receipt, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the pool thread is stuck for good. Any later print job queued on the same pool waits forever. If the thread ever did come back, the unconditional `prepare()` would fail, because a thread can hold only one Looper. So I call `prepare()` only when `Looper.myLooper()` is null, and I call `quitSafely()` just before `loop()`. `quitSafely` lets `loop()` first run the messages already posted while the receipt was written, then return. I keep the looper rather than remove it, since something in the write path probably needs one on the calling thread, and that part still needs a look. A test should print two orders in a row on the same pool thread and check that both come out.

The wrap check compares `gname.length() + com_specivalue_name.length()` with `GOODS_NAME_MAX_LINE_LENGTH`. The text actually printed also has "(" and ")", two more characters. A name that is at the limit or one character under it by this count overflows without being split by `getSubPrintText`. Adding 2 to the sum makes the check measure the printed string. Boundary tests should cover sums of exactly the limit minus 2 and minus 1.

In the three-column builder, the middle text is centered. The gap after it subtracts `middleTextLength / 2`, but the part of the middle that sits right of center is `middleTextLength - middleTextLength / 2`. For odd lengths, that part is one character more than the code allows for, so the row runs one character over. The left-margin code probably uses the floor half, which still needs a look. Tests should use odd and even middle lengths and check the total row width.